The local media store is unreliable. Retrieving all stored media ids returns nothing even after media have been inserted, and deleting a single media record leaves it in place. Updating a record's JSON does not take effect, and deleting all media does not reliably empty the store so that new inserts work afterwards. The store should list every stored id, delete exactly the record for the id given, update only the matching record, and clear everything on request while staying usable for later inserts.

The constants in DatabaseEntry wrap the table and column names in single quotes. SQLite tolerates that where an identifier is required, such as in CREATE TABLE, but inside an expression a single-quoted name is a string literal. So SELECT_ALL's filter compares the literal 'download' with '*' and is never true, and any WHERE on COLUMN_ID compares two strings instead of reading the column. DELETE_ENTRY also ignores its mediaId argument and builds its comparison from COLUMN_JSON. I am dropping the quotes so every use of these names is a real identifier. Quoting with double quotes would also work, but plain names are simpler, and ContentValues keys and WHERE fragments then match without extra care. DELETE_ENTRY gets mediaId in its literal, and SELECT_ALL drops its filter because it is meant to list every row.

The caller has bugs of its own. UpdateMedia passes a clause that starts with "WHERE", and update() adds that keyword itself. DeleteMedia and DeleteAllMedia use rawQuery, which probably never runs a statement whose cursor is not stepped, so both need execSQL. SQL_DELETE_ENTRIES probably drops the table, so DeleteAllMedia has to recreate it before the next insert. The cursor loops read column count on each row and should read column 0. The existing "select * from 'Media'" still names the table in FROM, where a quoted name is accepted.

Tests should pin down several things. RetrieveAllMedia returns every inserted id in order, and lookups of unknown ids return empty or zero. An update changes only the matching row. Deleting one id removes only that row, and inserting after a delete-all works again.